The shared build-configuration constants class gives its fields names that do not match what they hold. The product flavor is read as `launchSource`, the app version code as `retryLimit`, and the server-environment name as `heartbeatInterval`. Other fields are misnamed the same way. Anyone reading the analytics setup, device-info reporting, ad configuration or logging has to guess what each value really is, and that invites mistakes. The fields should carry names that describe their contents, and every place that reads them should follow. What the app reports, sends or selects must not change.

In the analytics helper, `isTestChannel` compares `ConfigKeys4.launchSource` against two decoded strings. The same field is put into both the user profile properties and the registered super properties. `ConfigKeys4.retryLimit` is added to both property sets as well. In `init`, the upload URL is picked by checking whether `ConfigKeys4.heartbeatInterval` equals the prefix that `DeviceInfoCollector.getPrefixByFlag` returns for the current debug state. None of these names says what the value is. The usage says it instead. `launchSource` is passed to the ad builder's `setFlavor`, used as the identity prefix and used as a folder name for log files, so it is the build flavor. `retryLimit` sits next to the real version code and becomes the crash-report user id in release builds, so it is probably the numeric version code. `heartbeatInterval` is matched against an environment prefix, so it is probably the server environment.

I want to rename the fields themselves, not add better-named aliases beside the old ones. Aliases would leave two names for one value, and the misleading name would stay in use. A single rename of each field, with every caller updated in the same step, keeps one clear name per value. So `launchSource` becomes `flavor`, `retryLimit` becomes `versionCode`, and `heartbeatInterval` becomes `serverEnvironment`. The ad configuration code has the same problem with `osName`, `localeTag`, `maxCacheEntries` and others, and those get matching names too.

Ordering needs care because one name is being reused. `versionCode` already exists and currently feeds `setDisplayName`, so it probably holds a version name. It has to become `versionName` before `retryLimit` takes the name `versionCode`. If one old `versionCode` reader is missed, it silently picks up the new value. A type difference might make the compiler catch that, since one is formatted with `Integer.toString` and the other is passed as a display name, but I should not rely on it. I will search every reference to each old name across the project, including the device-info collector, the app entry code, the log writer and the ad config manager, rather than trusting the compiler.

The other callers need the same updates. The device-info JSON and the sign-string builders read the flavor. The analytics `identify` calls put the flavor in front of the device id. The crash-report user id uses the version code in release builds. The log directory path includes the flavor. In this file, `crashReportUrl` is already sensibly named and stays as it is.

A test should pin down that nothing observable changes. `isTestChannel` should return the same result for a given flavor. The super properties and profile properties should carry the same values under the same keys. The URL chosen in `init` should be the same for both debug states. The ad builder should receive the same display name, app ids, flavor and retry count as before. Comparing these outputs before and after the rename is the most direct check.